The about screen tints its options menu icons through CollectHelper, a helper that belongs to collecting and has nothing to do with menus. The menu should look exactly the same as today, but the tinting utility should sit somewhere that fits its purpose, so screens stop depending on an unrelated class.

Right now AboutActivity.onCreateOptionsMenu inflates R.menu.menu_about and calls CollectHelper.tintMenu with getColor(R.color.IconLight). After that it looks up the copyright and about items, and their visibility follows the store state at the moment the menu is built. The only problem is where the tint comes from. The tinting logic has moved to a shared navigation/UI helper, DeepLinkNavigator, and this activity is one of the callers that still has to point at it. I am not keeping a forwarding method in CollectHelper, because that would leave the odd dependency in place.

The call keeps the same arguments, so a null menu should behave as it did before. I still need to check that the moved tintMenu handles null the same way, since the code after it guards with menu != null. Every other caller of CollectHelper.tintMenu needs the same redirect, and I have to make sure nothing else still uses the old one. A test only needs to check that the menu items get tinted with IconLight and that copyright/about visibility still follows the store state.